The hardware video codec setup code, and several other classes, carry redundant casts, unused locals and needless temporaries that static analysis flags as warnings. We want these cleaned up so the build is quieter and real warnings stand out, with no change in behaviour.

In the codec setup of HardwareCodec, mMaxWidth and mMaxHeight get their values from getUpper() on the ranges returned by getSupportedWidths() and getSupportedHeightsFor(mMaxWidth). An explicit (Integer) cast sits in front of each call. Those ranges are probably typed as Range<Integer>, so getUpper() already yields an Integer, and the casts only produce "redundant cast" warnings. I drop them and leave everything else as it is: the 1920 width cap, the height lookup that uses the capped width, the log line and the adaptive/whitelist check. Unboxing and assignment behave exactly as before.

The same kind of tidy-up applies elsewhere. In HSSDownload.clearFail I remove the (long) cast. In deleteLicenses I drop ret1, which is written but never read. In LgyPlayer I return the canonical path directly instead of going through a temporary. None of this should change behaviour, so there is nothing new to test. The existing codec selection path only needs to produce the same maximum resolution it reports today.